The four arrow-style button panels on the desktop have names that contradict what they do. The "left" panel sends key code 2, "right" sends 4, "up" sends 8 and "down" sends 16, and the map screens follow the same mismatched naming. Rename things so each panel's name matches the key it sends. Nothing visible should change.

Right now the pointer handler in DesktopPane maps a tap on leftPanel to keyCode 2, rightPanel to 4, upPanel to 8 and downPanel to 16. MainMenuScreen.layoutButtons uses leftPanel and rightPanel as next and previous, and upPanel and downPanel as zoom in and zoom out. Both MainMenuScreen and MapBaseScreen hide upPanel and downPanel when they mean to hide the zoom buttons. Anyone reading this would assume the up and down panels are the next and previous pair, so the naming invites bugs. I want to swap the roles consistently. Next and previous become upPanel and downPanel, which send 2 and 4. Zoom in and zoom out become leftPanel and rightPanel, which send 8 and 16. The hide calls then switch to leftPanel and rightPanel.

The other option is to change the key codes each panel emits. That would alter behaviour for whatever handles codes 2, 4, 8 and 16, so I'd rather keep every button emitting exactly what it does today. I'll also reorder the field declarations and add() calls so the same role-objects keep their current child order, probably keeping painting and hit order unchanged. Any other callers of these getters still need a look. A test should pin down four things: next sends 2, previous sends 4, zoom in sends 8, zoom out sends 16. It should also check that a command hides exactly the two zoom buttons.